Clean up `shareVisitorLink` in the resident visitor profile screen. It builds two date formatters that it never uses. It also copies the visit date and time fields into locals inside a try/catch that cannot throw. This dead code hides what the method does, and it leaves unused imports behind. The shared message text must stay exactly the same.

At the moment `shareVisitorLink` creates a `SimpleDateFormat` for "dd MMM yyyy" and another for "hh:mm a", both with `Locale.ENGLISH`, and neither is used. It then declares locals `visitDate` and `visitTime` that shadow the fields of the same name. It assigns the field values to them inside a try block whose catch prints a stack trace. A plain field read cannot throw there, so the try/catch guards nothing. The locals end up holding exactly the field values, so the `replace` chain builds the same string either way. I'll delete the formatters, the locals and the try/catch, and let the chain read the fields directly. Reformatting the date with those formatters looks like an option the code hints at, but the comment says the placeholder should use the fetched text as this screen shows it. Parsing it would also add failure modes that are hard to reason about.

After that, `SimpleDateFormat` and `Locale` are unused in this file, so their imports go too. I'll move the explanatory comment onto the `[arrival date, arrival time]` replacement. The null-replacement caveat still applies to the other fields. A null field here would concatenate as "null" rather than throw, the same as it does now. A test should check that the shared text, with known field values, comes out unchanged.